The Koin factory for CSAPaymentViewModel (kind 7 in AnalyticsDefinitionC) no longer matches what the view model needs. Today it resolves an ActivateViewModel out of the scope and passes it in as the third constructor argument. The payment view model is now meant to receive a Translator in that position. Its interactor type has also moved to the self-service domain package. The definition should build the payment screen's view model from the dependencies it actually declares, so that the screen still resolves and compiles.

Right now branch 7 of AnalyticsDefinitionC gets ChangeSimDependencies, ASimManagerInteractor and ActivateViewModel from the scope and hands all three to CSAPaymentViewModel. Pulling one view model out of the scope to feed another couples the payment screen to the activation-code screen's lifecycle and state. It only worked as a way to borrow whatever the payment screen needed. The payment view model now takes a Translator as its third argument instead, probably for localized strings. The ASimManagerInteractor it expects is the one in my.beeline.selfservice.domain, not app.selfservice.flow.

I'll change the imports to the domain interactor and localization.Translator and drop the ActivateViewModel import. In branch 7 I'll resolve a Translator with the same scope.get pattern the other arguments use and pass it in third position. The other branches and the ChangeSimDependencies lookup stay as they are. I still need to check that a Translator is registered in a module reachable from this scope, or the factory will fail at runtime instead of compile time. I also need to check that nothing else still depends on ActivateViewModel being injectable for this purpose. A useful test is a Koin module check, or resolving CSAPaymentViewModel from a test scope, to confirm that every constructor dependency is found.